When an arrow has a dashed line style, the converted polyline loses its arrowhead type and half-arrow settings on both ends, because the dashed style wipes them out. Dashed arrows should keep their head and tail types and still be dashed.

Right now setLineStyle checks for Shape.LineStyle.DASH and calls setArrowFlags on ends 1 and 0 with 0x20. That sets each end's flags to 0x20 outright. In ArrowConverter, setPolyLineProperties runs last, after the arrowhead type and half bits have already been written. So a dashed arrow ends up with both ends holding only the dashed bit, and the earlier work is lost. The comments in both places even describe this overwrite.

The fix is to OR 0x20 into the value read back with getArrowFlags for each end, instead of assigning it. The other option would be to reorder ArrowConverter so the line style is applied first. That would still leave setLineStyle clobbering flags for any caller that sets them beforehand, so I'd rather make the method add to the flags and only update the comment in ArrowConverter. Non-DASH styles still leave the flags untouched.

A test should convert a dashed arrow that has a head type and a half setting, then check that each end keeps those bits and also has 0x20. A second case should check that a non-dashed arrow never gets 0x20.